The cache-loading path in AudioCacheService checks that loadedCache is not null twice in a row, wrapping the real work in a second identical check. It behaves correctly but reads as if something might change in between. Flatten it so the merge-and-replace logic is easier to follow, without changing behaviour.

Inside the outer `if (loadedCache != null)` there is a second `if (loadedCache != null)`. Nothing runs between the two checks, so the inner one can never be false. That inner block holds all the real work. It attaches deleteListener and statusListener. It merges the current cacheMap into loadedCache when the two differ and cacheMap is non-null. It then makes loadedCache the new cacheMap and registers it with putCache under currentFile. After the inner block closes, the outer block sets deleteOldFile to true. Removing the inner check and dedenting its body keeps the same order of statements, so deleteOldFile is still set only after the merged cache is registered.

I keep the identity guard `loadedCache != cacheMap` and the cacheMap null check exactly as they are, because they stop a map from merging into itself or taking in a null cacheMap. I'm not touching their meaning. The same doubled-check pattern around shareItem in another file gets the same cleanup. No logic changes, so existing tests should pass unchanged. A test could load a cache over a non-empty cacheMap and confirm that both sets of entries end up in the map registered under currentFile.